The entry point that opens the share sheet for a chat message, feed, profile moment or question is called start2. The name is unclear and suggests a second variant that does not exist. Rename it to the plain start so callers and docs read naturally.

The companion function start2 takes a context plus optional MessageTransformModel, FeedsModel, profile and question models and packs them into extras. onCreate later previews the first non-null one. Nothing in this class offers any other start, so the "2" only hints at a sibling that is not there. I am renaming it to start and keeping the parameters, their defaults and their order as they are. That way named-argument call sites and positional ones, like the test's start(chat, message, null, null, null), keep compiling once only the name changes.

The header comment and the note above @Route("/share/message") both name start2, so they need the new name too. Every caller has to move with it: MomentViewHolder, PrivateMessageAdapter, BaseFeedViewHolder, the comment in MixChatFragmentKt and ShareMessageTest. Some call it through ShareMessageActivity.ShareNavigator and others call ShareMessageActivity directly, so I should check that both forms resolve to the same companion. The route string stays untouched. The existing test should still pin that start opens ShareMessageActivity with the chat model.